Null-tolerant equality checks in our value classes, ListState among them, go through a project-local helper, Equality.equal. We want them to use the Kotlin runtime's standard equality intrinsic instead, so every equals method follows one convention and stops depending on a private helper for plain object comparison.

ListState.equals compares items with Equality.equal, isLoadingMore by value, and interactor by identity. The same helper appears in many other classes: Image2, ItemsHolder, LeadingIcon, StringPairKey, RubricPage, MediaPreviewInfo, the push notification parser, OrderingComparator and more. I am replacing each of these calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Intrinsics.areEqual is null-tolerant and defers to equals. Equality.equal is probably the same, but I still need to confirm that nothing in it differs for nulls or for how equals is dispatched.

I am doing this as a one-for-one call swap and not rewriting the comparisons with Objects.equals or manual null checks, so the semantics stay aligned with the Kotlin runtime. Equality keeps other members, such as compareInts in OrderingComparator, so the class stays and only equal loses its callers. The identity check on interactor and the hashCode consistency described in the comment do not change. A test should pin down that two ListStates with equal but distinct item lists, the same loading flag and the same interactor are equal. It should also cover null items on either side.